The two-argument composable lambda classes still implement the standard Function2 interface and override invoke. The runtime now expects them to implement the project's own two-argument callable type, whose method is i. These classes must switch over so callers can use them.

LoginPromptLambda currently implements Function2<Object, Object, Object> and overrides invoke(Object, Object). Its body casts the first argument to Composer and branches on variant, where any value other than 0 renders the shorter notifications prompt. The classes around it (SwitchableComposable, ActionButtonContent, AuthScreenLambda, CommonLambdas and the others) follow the same pattern. The code that consumes these lambdas is moving to cb.e_2, so a Function2 implementation would no longer fit where these objects get passed.

The fix is to retarget the interface, not to wrap each lambda in an adapter. I change the implements clause to cb.e_2<Object, Object, Object> and rename invoke to i, keeping the parameters and body as they are. The @Override annotation makes the compiler check that i actually matches the interface method. The remaining Function2 imports may become unused. Any direct calls to .invoke(...) on these instances, probably in files not yet reviewed, still need a look. A test should build the lambda, call i with a composer and changed flags for variant 0 and for a nonzero variant, and check that each renders its expected prompt.